The sound calls in the TokTV overlay pass a bare integer as the audio stream (1 for notification, game-background and banner-ad sounds). The chat sound view does the same with 4. Anyone reading these calls has to know Android's stream numbering by heart to tell which volume channel a sound uses. The stream each call targets should be obvious at a glance, and playback should behave exactly as it does now.

Every call into SoundPlayer (play, playUrl, stop, getVolume, addListener, removeListener) takes a stream type as an argument: the second for play, playUrl and getVolume, the first for stop, addListener and removeListener. This code passes literal ints. In the overlay, the phase-3 notify sound, the custom or default game-background sound, and the banner ad's sound URL all pass 1. In Android, 1 is AudioManager.STREAM_SYSTEM. The chat sound view passes 4, which is AudioManager.STREAM_ALARM. The numbers work, but they are magic values, and a typo or a copy between call sites would route a sound to the wrong volume channel with no obvious sign.

I'll import android.media.AudioManager and swap each literal for the named constant that has the same value. The result is identical at runtime and intent is clear. I'm not adding private constants inside SoundPlayer, because AudioManager already names these values and that is what readers will recognise. The key edge case is in the chat view. The stream used for addListener and removeListener must stay the same as the one used for play and stop, or listeners may probably no longer match. Converting all of them to STREAM_ALARM together keeps that pairing intact. No test should see any behavioural change. At most, a check could confirm that the overlay sounds still go to STREAM_SYSTEM and that chat playback and volume checks still use STREAM_ALARM.